When importing studies from a file, a study whose characteristic text differs from the review's only by a line break is not updated. For example, if the review's methods read "Randomised trial" with a self-closed line break before "of adults", and the imported file has the same sentence without the break, the import finishes but the review keeps its own version. The two texts should be recognised as different, so that the imported characteristic replaces the existing one, just as any other textual difference does.

The HTML normalizer in HtmlNormalizeParser is supposed to drop stray closing BR tags and keep self-closed ones, because a self-closed BR is also a start tag. That is what its comment says. The check, though, is just `tag == Tag.BR && token.isEndTag`, which also matches a self-closed `<br/>`, since that token has both flags set. So every BR that is not a bare start tag disappears. "Randomised trial<br/> of adults" then normalizes to the same string as "Randomised trial of adults". The study import probably compares normalized text to decide whether a characteristic has changed, so it sees no difference and leaves the review's text alone.

The narrow fix is to skip a BR only when it is a pure end tag, meaning `isEndTag && !isStartTag`. A self-closed BR then reaches output. I also want it written as its start tag: I clear `isEndTag` on BR tokens before calling `getHtmlTag`. That way `<br/>`, `<br />` and `<br>` all normalize the same way and only the presence of a break matters, not how it is spelled. I prefer this to special-casing the import comparison, because the normalizer is where the mismatch with the documented intent lives. Other callers that rely on normalized output probably also expect line breaks to survive, and that still needs a look.

One edge case is a lone `</br>`. It keeps being dropped, as before. The test drives the real import wizard. It puts a self-closed break into Smith 2001's methods in the review and imports a file where the same study lacks it, alongside a second study. It checks the "2 Studies imported." message and that the Smith 2001 methods afterwards contain "Randomised trial of adults", which only holds if the imported text replaced the review's.